The startup code in CallCenterService that creates the presence scheduler keeps a redundant local `scheduler` variable alongside the `presenceScheduler` field. That invites confusion about which reference owns the executor. The code should build the executor once, hold it only in the field, and hand that same instance to the agent presence manager, with no change in behaviour.

Right now the startup block builds a single-threaded scheduled executor with `Executors.newScheduledThreadPool(1, getThreadFactory())` into a local `scheduler`. It then copies that into the `presenceScheduler` field and passes the local to `new AgentPresenceManager(scheduler)`. Both names point at the same object, but the extra alias makes a reader wonder whether the presence manager and the field could ever drift apart. That matters because the field is probably what gets shut down or inspected later. I want to assign the new executor straight to `presenceScheduler` and pass the field to the manager constructor, so there is one obvious owner.

I'm keeping the field rather than dropping it in favour of the local, because the field has to outlive this method. The field's declared type still needs a look, to make sure it's compatible with what `AgentPresenceManager` expects in its constructor. Behaviour should be identical: same pool size, same thread factory, same instance shared. A test only needs to confirm that the presence manager receives the same executor that `presenceScheduler` holds.